If the data download breaks off in the middle of a file, the installer should report the network error and then, when the user retries, finish with every file written whole and matching the server. Today there is no test that drops the connection partway through a file. A retry after such a drop is suspected of leaving a file corrupt or incomplete, which breaks the installed game.

In GameInstaller, the per-file loop sets offset to 0 and takes size from mResourcesFilesSize[mReqResIndex] before writing each file, but readsize is not set there. It probably keeps its value from an earlier pass. After an interrupted download, the retry can then start a file with a leftover count and write it short or wrong. My fix is to set readsize to 0 next to offset at the start of each file. I prefer this to clearing it only in the error or retry path, because it covers every way of entering a file, including the first one.

To test it, DataServer needs a cutAt position where the master stream stops early, as a dropped connection would. The DeflaterOutputStream has to use sync flush, so the compressed bytes sent before the cut really reach the client. The test marks files 1, 2 and 6 as missing and deletes file 2. It sets cutAt to sizes[0] + sizes[1] + 2 * 65536, which falls inside the data of file index 2. The test then expects STATE_ERROR with the DOWNLOAD_NO_NETWORK title. After cutAt is set back to -1, a retry must reach STATE_DOWNLOAD_FILES_SUCCESFUL, and assertFilesFromServer must pass. The retry downloads the full stream again, so I am raising waitFor's limit from 20000 to 30000 ms.